Each test that needs the mod loaded starts by calling ModHarness.world() itself. A new test that forgets the call fails for reasons unrelated to what it checks, or passes only because of run order. I want the mod reliably loaded once per test class before any of its tests run.

Today everyBlockIsNamedRegisteredAndNeedsAPickaxeButTheGargoyles in LoadTest opens with ModHarness.world(), and both tests in SoundTest do the same. The call is there only for its side effect of getting the mod loaded. That makes each test depend on remembering the call. Because registry state such as GameRegistry.BLOCKS is static, a test that forgets it may still pass after another test has loaded the mod, and fail when run alone. Tests like preInitFillsTheMetadata don't make the call at all, so they probably rely on ModHarness loading statically or on run order, which I still need to check.

Rather than copying the call into every test, I'll add a @BeforeClass method in each class that asserts ModHarness.MOD is non-null. Touching the static field forces ModHarness to initialize, and the assertion makes a failed load show up once, clearly, instead of as confusing failures in individual tests. I'm assuming MOD is set up during ModHarness's static initialization. If it isn't, the assertion fails loudly, and that is the signal I want. I'll remove the per-test world() calls. The block count of 62 and the sound path checks should still pass unchanged.